The movie category view callback is misspelled `setMenuDta`. That typo runs through the contract, the presenter and the category fragment, so anyone reading or implementing the view has to copy the wrong name. Rename it to `setMenuData` everywhere, with no change in behaviour.

Today `MovieCategoryPresenter.getMenuData` calls `checkViewAttached`, then shows loading, then subscribes to `movieCategoryModel.getMenuData(apiUrl)`. On success it passes the list to `mRootView?.setMenuDta`. On failure it calls `showError` with the handled message and `ExceptionHandle.errorCode`. The misspelling starts in `MovieCategoryContract.View`, where the method is declared, and spreads to every implementer and caller. Keeping the old name as a deprecated alias would only add clutter, so I'll do a plain rename. I'll also fix the KDoc above `getMenuData`, which names the method, so the comment matches the code.

A Kotlin interface rename breaks compilation wherever the old name is still used. So the contract, this presenter and `CategoryFragment`'s override all have to change together. Any other implementers of `MovieCategoryContract.View` still need a look. While I'm in the fragment, I'll rename its misleading `list` lambda parameter to `menu`, since each item is a single `MovieMenuBean`. There is no behaviour change. A presenter test with a mocked view should confirm that a successful load calls `setMenuData` with the model's list.